On my request's details screen I can see the request, but there is nothing I can do with it. Responses that an approver has approved cannot be accepted from here, and an open request cannot be closed from here either. Opening the screen from a push notification and pressing up simply exits, when it should land in the requests hub. I want to accept an approved response by tapping it and to close an open request, both with a confirmation first. Afterwards the screen should refresh and tell its caller that something changed.

Right now the activity runs two fetches one after the other through RequestResponseProvider. The details fetch uses isRequest true, and its callback starts the responses fetch with false. The details branch fills in the date, question and tags. The responses branch builds Response objects with recipient id, name and responded date, then does nothing with them, so the list view never gets an adapter holding those items. Up-navigation always calls finish(). Per the existing comment, mRequestId stays null when the intent carries no extras.

To act on a response I need more from each JSON object. I'll read the response's own id (ResponseId), its flag, Status and RemarksToRequester, using optString so a missing key does not abort the whole list. Each response then goes into a MyResponsesAdapter that is attached once in onCreate. I'll wire taps with an OnChildAttachStateChangeListener on the RecyclerView, not inside the adapter. That keeps MyResponsesAdapter as it is and keeps the decision logic in the activity, which knows whether the request is open. The tap maps the view back through getChildAdapterPosition, and I have to ignore NO_POSITION.

The accept rule is this: the request must be open and the response's status must be "Approved", compared case-insensitively. Otherwise I show a toast, "Already accepted" when the status is Accepted and "Only an approved response can be accepted" in every other case. Open means the details Status is anything other than "Closed". I compute that in the details callback, and it also decides whether the close button is visible. The button starts hidden, so a closed request, or a failed details load, never offers it. Both actions go through a YES/NO AlertDialog and then CloseRequestOrSaveStatusProvider. Accepting sends consumer "ACCEPT_REQUEST" with the response id, and closing sends "CLOSE_REQUEST" with mRequestId. Defaulting mRequestId to "0" avoids passing null when the intent has no extras.

The save callback checks mIsActivityAlive first. It treats the reply as a count, and counts as failure any parse error, a count below 1, or a non-empty error. On failure it dismisses the non-cancelable progress dialog and shows the error or "Failed, try again!". On success it sets RESULT_OK so a caller such as the requests hub can refresh, shows a short toast, and restarts the details fetch. That fetch chains into the responses again, and the progress dialog stays up until the details callback dismisses it. One thing still needs a look: the responses branch appends with addItem, so a reload may show each response twice unless the adapter is cleared before the second fill.

For notifications I read a "from_push" boolean from the extras. When it is set, pressing home starts RequestActivity before finishing, so the user lands in the hub and not on whatever sat beneath. This screen is also reached under the name MyRequestDetailsActivity, so the class doc should say so. The Response model needs a responseId field with a getter and setter. The layout needs a close_request_button, and I'll confirm it exists.

A test should check several things. A closed request hides the close button. Tapping a pending or accepted response shows the right toast and sends nothing. Tapping an approved response on an open request, then confirming, sends ACCEPT_REQUEST with that response's id. A reply of "0" keeps the screen and dismisses the dialog, while a positive count sets RESULT_OK and reloads. With from_push, up-navigation opens RequestActivity.